On the T7 record playback screen, a full recording the device reports as several consecutive segments does not get its own progress bar per segment. The seek bar group should hold exactly one bar per segment returned by the full video list. Without that, playback progress for multi-part recordings is misleading. This needs a regression test.

The playback screen, T7RecordVideoPlayActivity, is opened through newIntent with a device id, a list of T7EventInfo and a starting index. It asks "t7/getFullVideoList" for the segments of the event's full recording and should build its segment bars inside seek_bar_group from that answer. In the test I open the screen for one event of type 5, with mark 1767225000 and startTime 1767225600, and stub the list reply with two 30-second segments at 1767225600 and 1767225630. After that the group should hold exactly two children. Anything else means the bars are built from the wrong source, built before the reply arrives, or built for a single merged segment. The bars probably depend on the pager having a real size, so I measure and lay out viewPager at 1080 by 1920 before I check.

The test relies on the existing helpers SignedIn.user, storeRecord and LocalApi, and it makes no change to production code. It first calls api.request for "t7/getFullVideoList" but does not check its result. Because the reply comes back asynchronously, it then waits for a child count of 2 with LocalApi.await instead of asserting right away. The check is for an exact count of 2, not just "more than zero", so that a duplicate bar or a merged bar both fail the test. I build the event from JSON with Gson because that matches how the events arrive from the device.